On newer Android versions, installing a downloaded update fails. The install intent passes the APK as a raw file:// URI, and the system rejects that when it is shared with another app. The installer should get the downloaded APK in a way current Android accepts. The upgrade test should also accept that form.

Today the upgrade test's assertInstalls checks that the intent is ACTION_VIEW with the package-archive MIME type, and that intent.getData().getPath() equals the APK's path. That only fits a file:// URI. Once FileOpenUtil.getApkFileIntent hands the APK over through a FileProvider content URI, with a read-permission grant, the path in the URI no longer matches the file path. The test would fail even though the behaviour is correct.

I want the test to pin down the exact URI, not just something loose. So I compare the whole Uri. If the scheme is "file", I expect Uri.fromFile(apk). Otherwise I expect FileProvider.getUriForFile against the Robolectric application with the authority "com.galteria.education.parent.fileprovider". That authority should match the provider the app declares, which still needs a check in the manifest and paths config. Accepting both forms leaves the test usable whichever route the intent takes. Checking the action and type stays the same.